On the power frequency setting screen, tapping a row changes the locally cached power frequency at once, before the device has answered. If the device rejects the set command or never replies, the app still holds the tapped value, so later redraws or reads can show a frequency the camera is not using. The cached value should only change once the device confirms the set. It should then hold exactly the value that was confirmed, so the screen matches the device's real state.

Right now the row click handler builds an ArDevInfoParam with mPwrFreq set to the row's index in linearLayoutList. It also writes that value straight into mDevInfoParam.mPwrFreq before sending ArtemisDevInfoSetCmd. The comment there says this is so the SET success path redraws with the new value. The catch is that the failure path inherits the optimistic write as well. A rejected or lost command leaves mDevInfoParam out of step with the device, and nothing rolls it back.

I'll drop the early write and apply the value in the MSG_ID_SET_DEV_INFO_SUCCESS handler. The handler has no reference to the request, so the value must travel with the message. I could read it from the param passed to onCommandSuccess. I'm not sure whether that object echoes the request or gets filled from the reply, so that still needs a look. Instead the command stores the requested frequency in a final field, mRequestedPwrFreq, when it is built. onCommandSuccess then sends it as arg1 through obtainMessage. Each command carries its own value, so two quick taps can't cross-wire through one shared field.

In the handler I assign msg.arg1 before the isFinishing()/isDestroyed() early return. That keeps the cache right even when the UI is no longer drawn. The comment at the click site should now say the update happens on success. A test should check that after a failed set, mDevInfoParam.mPwrFreq keeps its old value. It should also check that after success, the cache equals the tapped row's index and the redraw shows it.